When a user logs in through a third-party account that has no phone number yet, the app sends them to bind a number. That flow never reaches the push alias setup, so these users miss notifications meant for their account. After login, including a third-party login that goes through binding, the device should be tied to the user's id for push.

Right now `login` in LoginActivity saves only the token. For a third-party login with `getIs_binding() == 0` it opens BindActivity with plain `startActivity`, so LoginActivity never hears back from it. `onActivityResult` already handles resultCode 1006 by marking the user logged in and going to MainActivity. That path is never reached from the bind screen, and the user id is stored nowhere. I want to save the user id from `result.getData().getId()` next to the token, guarded against null data. I also want to open BindActivity for a result with request code 1005. Then in the 1006 branch I can call `JPushInterface.setAlias` with the stored id before going to MainActivity.

BindActivity also gets a new LoginEntity and saves its token. It has to save the user id the same way, because after a bind that id probably differs from or fills in the one saved here. BindActivity finishes with 1006 for account_info 1 and passes on 1006 for cases 2 and 3, so all three end at the same alias call. A test should check that the alias uses the id saved at bind time, and that a null `getData()` does not crash.